The Me-tab tests type a value into a form row's edit dialog in several places, and each one repeats the same four-step sequence: click the row, get the latest dialog as an EditDialog, set its text, and click its confirm button. This copy-and-paste makes the tests longer and harder to read, and a change to how the dialog is driven would need the same fix in every copy. The wanted outcome is one shared way to fill a row through its edit dialog. Tests that still need the dialog afterwards, for example to check that an error is showing, must still be able to reach it.

In the Me-tab test class, three tests edit a field on a form through its dialog, and they all do it the same way. editBaseInfo sets the nickname to "小王". A later test sets the nickname to "小张" before checking the save prompt on back. Another test clears the company full-name field to "" to check that a required field cannot be emptied. Each one clicks the row view, casts ShadowDialog.getLatestDialog() to EditDialog, calls getValueEdite().setText, and clicks the view with id edit_dailog_album, which acts as the confirm button. Only the activity, the row id and the text change from one copy to the next.

I'll put this into a private static helper next to the existing text, value and open helpers. It will take the form activity, the row id and the value. Returning the EditDialog matters for the third case. That test goes on to assert that the dialog is still showing and that getErrMsgText reads "内容不能为空", so it needs the dialog instance. The other two callers can simply ignore the return value. I thought about adding a second variant that returns nothing, but one method that returns the dialog covers every caller with less code. I'll type the first parameter as Activity so it fits MeBaseInfoActivity now and other form screens later, the same way text and value already take an Activity.

One detail to keep: the helper must fetch the latest dialog only after the click, just as the inline code did. Otherwise it could pick up a stale dialog from an earlier step. In editBaseInfo the local `edit` variable was only used in those four lines, and the same is true in the save-prompt test, so dropping it there is fine. In the empty-field test the local is kept, and it now holds the helper's return value.

This is a refactor with no change in behaviour. The birthday date-picker step and the CommWarnDialog clicks stay inline, because they use different dialog types and don't follow this pattern. Nothing outside this test class needs to change.

The existing assertions are what protect the refactor. After editing, the tests check the row values, the save prompt on back, and the error message plus the unchanged company name "广州星辰科技有限公司". Those must still pass, which shows the helper drives the dialog the same way the inline code did. In particular, the empty-value case must confirm that the dialog stays open after the confirm click, so the helper must not dismiss it or wait on it.